The configuration UI's integration test copies most of the console test's plumbing. That includes assembling a runnable web application (webapp folder, compiled classes, library jars, a users file with an admin account), launching JVMs with logs in a working directory, stopping them, copying trees, and fetching pages with a session cookie. Fixes in one copy do not reach the other. I want one shared set of these helpers that both tests use. Tests also need to act as more than one independent browser, each with its own session and optionally its own User-Agent.

Right now ConsoleTest builds its web application inline in its setup. It copies the console's webapp folder and target/classes, then copies every jar from the class path except junit, hamcrest, servlet-api, jsp-api and org.eclipse.osgi into WEB-INF/lib. Last, it serialises a UserRepository holding an "admin" user with password "secret" into WEB-INF/siusers.ser. ConfigurationTest does the same for its own webapp, and it also carries its own HTTP loop, copy, start and stop code. The helpers in ConsoleTest are private or package-private. The HTTP code keeps a single static session string, so a test can only ever be one client.

The root problem is duplication, plus helpers that are not reachable from another package. ConfigurationTest lives in a different package, so package-private read and write are no use to it. I make copy, read, write, a start-a-JVM helper and a stop-these-processes helper public and static. I also pull the webapp assembly into a static method that takes the source webapp folder and the target directory and returns the target. The existing private start and the @AfterClass stop become thin delegations, so ConsoleTest's own flow keeps the same calls.

For the webapp method I read the class path from java.class.path directly instead of the caller's cp variable. The method then depends only on its arguments, and ConfigurationTest need not pass a class path. ConsoleTest probably derives cp from the same property, but that needs a quick look so the jar set does not quietly change. The process helper takes the directory explicitly, because the static dir field belongs to ConsoleTest and the other test has its own working directory.

For HTTP I considered a static session setter, but that would still tie every caller to one shared cookie. A small public nested class is cleaner. It holds the session cookie and an optional User-Agent, where null means Java's default, and its http method does what the old static method did. It follows up to four redirects, sends the form only on the first hop, picks up JSESSIONID from Set-Cookie, asserts a 200 response and returns the body as UTF-8. ConsoleTest keeps its private http(path, form), which now hands off to one static instance after turning relative paths into BASE-prefixed URLs. The method now takes a full address, so the redirect error message reports that address.

There are some edge cases. The admin user is added to the UserRepository singleton each time the webapp method runs. If one JVM builds two webapps, I need to check how addUser handles a duplicate username. Copying a jar into lib throws if the file already exists, so two class-path entries with the same file name would fail, as they already do today. Only the Set-Cookie header that getHeaderField returns is inspected, which is unchanged.

ConfigurationTest has to drop its copies and import the shared helpers statically. It should call ConsoleTest.webapp with the 025_ui webapp folder and use java(dir, ...) for its processes. Its unused imports go too. For verification, both integration tests should still pass end to end: login as admin/secret works against each assembled webapp, processes shut down last-started-first, and two browser instances keep separate sessions.